Several local variables have misleading names, which makes the code harder to read. One example is the register label address computation, where a value holding the register width in bytes is called as if it counted bits. They should be renamed so that each name says what the variable holds. Behaviour must not change.

In RegisterLabelProvider, when the all-segment view is active, the address label is built from the register's base address plus its offset times the register width. The width defaults to 1. If a current DataModel exists, it is read from getGlobalSettings().getRegisterBytes(). The variable holding it is named registerBit, which suggests bits, although the value is bytes. The sum is stored in a throwaway name, temp. A reader could easily assume a bit-to-byte conversion is missing. I rename them to registerBytes and absoluteAddress. The arithmetic, the hex formatting with upper case and the "0x" prefix all stay the same.

The same cleanup applies elsewhere. A long that is parsed from a decimal string but called hexValue becomes longValue. A save dialog named openFileDialog becomes fileDialog. A Process named helloApp becomes process. These are purely local renames, so there is no API impact. Existing tests on the address label and value formatting should still pass unchanged.